The HTTP client builds its form-encoded request parameters with unclear short-named classes, `l` and `c_2`, instead of the standard Apache HTTP name/value pair and URL-encoding utilities. That makes the request code hard to read and maintain. It should use the standard library types directly, so the encoding behaviour is plain and matches the other HTTP code.

In `ApiClient`, the request path collects parameters into an `ArrayList<l>`. For each index it adds a pair only when both `paramFiled[i]` and `paramValues[i]` are non-null. It then encodes the list with `c_2.b(nvp, "utf-8")` into `encodeParam`. The names `l` and `c_2` say nothing about what they do. Their use fits a name/value pair and a form-URL-encoding formatter, but that is probably why they are so hard to follow. The other HTTP code, such as `ViewerActivity`, is moving to `BasicNameValuePair` and related org.apache.http types in the same effort, so this class should follow.

I swap the list element type to `BasicNameValuePair` and the encoder to `URLEncodedUtils.format(nvp, "utf-8")`, and replace the two imports. Everything else stays as it is: the null-skip rule, the precondition that paramValues must be at least as long as paramFiled, and `encodeParam` starting empty. A test should check that a mix of null and non-null pairs yields only the non-null ones. It should also check that multi-byte and reserved characters come out percent-encoded as UTF-8, joined with `&`. I still need to confirm that the build has the Apache HTTP classes available.